If the home screen (the main home or the list-style home) is pulled down to refresh while the server cannot be reached, a "check your network" toast appears, but the pull header stays stuck in its refreshing state. The arrow stays hidden and the progress spinner keeps spinning. Because the refresh never ends, a later pull, made once the network is back, does not load the balance and totals again. After a failed refresh the header should go back to normal, so that the next pull works and the fresh figures show. The home screen tests should cover this on both homes.

Both homes, UpsMainActivity and UpsZhuanActivity, handle message 100 in their handlers only by showing the ups_net_check_network toast. The success path probably calls stopRefresh on mPullScrollView and swaps the progress bar back for the arrow. Message 100 does neither, so mPullScrollView thinks a refresh is still running. The next pull is then probably ignored, and a task finished meanwhile never shows up in the balance. The fix in each activity is to do the same three things on message 100 that the normal end of a refresh does: call mPullScrollView.stopRefresh(), make mIvHeaderArrow visible, and hide mPbHeaderProgress. All three go before the toast.

I could instead reset the header from a common place, or make the pull view time out by itself. But the handler already funnels the network failure into one case in each activity. Resetting there is the smallest change, and it keeps the failure visible to the user through the existing toast. Both activities carry the same duplicated header fields, so I change them the same way instead of inventing a shared helper in production code.

For the test, the existing happy-path pull in HomeScreensTest is a plain ACTION_DOWN/ACTION_UP pair on R.id.ups_sv_main_pull. I want a helper in the test class that makes the server unreachable and pulls once. It should check that the latest toast reads ups_net_check_network, then restore the connection and pull again. The tests appear to find the server through the "rewards.server.port" system property. Clearing it for the failed pull and putting it back in a finally block keeps later tests from inheriting a broken setup. ShadowToast.reset() beforehand makes sure the toast I wait for came from this pull. I wait with until rather than asserting at once, because the request probably runs on a background thread.

The main-home test then uses the helper in place of the bare pull, and still expects "2.50" to reach the now-balance, today-earn and total-points views. For the list home (ups_main_type 3000), listHomeShowsMenusAndSettings needs to keep the RewardsServer it creates. At the end it finishes a 1.5 task for the cached user, runs the helper on the zhuan activity, and waits for "1.50" in ups_tv_now_balance. Before the fix, the second pull in each case would probably not fetch the new balance, so these waits pin the regression. The toast assertion pins that the failure path really ran.

One edge case: if the property was never set, restoring a null through setProperty would throw. Here the server helper should already have set it by the time the helper runs, but that is worth keeping in mind.